The room participants test, like the other live-room screen tests, opens its screen by firing the app's live event bus and then waits with the old polling helper. This is unreliable under Robolectric. The event may not reach a freshly built HomeActivity, and the waits never let Compose apply snapshot changes or let time pass on the main looper. The list of participants then may never appear. The test should open the participants page directly on the home screen, as the app does for that event, and wait in a way that lets a never-idle live screen keep running.

Today the test builds HomeActivity inline, then calls LiveTrigger.emitOpenAllParticipants with a Quadruple of room id, title, role and count plus "audio". It relies on whatever collects that event to push the participants page. After that it polls with waitUntil for "Rina Cerita", and later for each name scrolled to. The event path depends on a collector being live in that activity at emit time, which is probably not guaranteed in a test. waitUntil only runs queued tasks. It does not advance looper time, so frames and animations do not move. Compose's snapshot apply notifications are also not sent, because that loop is bound to the first test's main thread.

I will do directly what the app does for the sheet's participants event. I call HomeActivity.addFragmentFromActivity with AllParticipantsFragment.newInstance("room-ngobrol", "Ngobrol Malam", "listener", 0, "audio") under the tag "AllParticipantsFragment". That drops the LiveTrigger and Quadruple imports. I could try to make the emit reliable instead, but that would still test the event plumbing and not this screen. For the waits I use the shared waitLive helper. On each pass it calls Snapshot.sendApplyNotifications, sleeps briefly, and idles the main looper for 100 ms. It gives up after 20 s. The activity controller becomes a lazy property so the other live tests share the same shape.

The same swap applies to RoomReminderTest and JoinLiveRoomTest, which use RoomDetailsFragment, and the waitLive swap alone to RadioLiveChatTest. tapShown also changes, so it idles the looper for a short while and no longer runs only the next tasks. The test should still pin down that the host shows first. Then scrolling to indices 1 and 2 brings up "Sari Siar" and "Budi Dengar", with dumpOnFail kept around each wait for diagnostics.